In the share order fragment, the private helper that renders a laid-out view into a Bitmap for WeChat image sharing is named setupSwipeBack. The name has nothing to do with what the helper does, so anyone reading the share flows or the comments that refer to it is misled. Give the helper a name that says it captures a view as an image, and update every call and comment to match. Behaviour must stay exactly the same.

Today the order-share and report-share paths both fill in a view, call measureView with the display width and height, and then pass the result of setupSwipeBack(view) to WXShare.shareImage with SCENE_SESSION. setupSwipeBack reads the view's getWidth and getHeight and builds a bitmap from them. Nothing about swipe-back gestures is involved, so the name probably carries over from unrelated code. The comments matter here as much as the calls. One explains that measureView must run first because a view that was never laid out is 0 by 0 and Bitmap.createBitmap rejects that size. Another says the second layout in measureView exists so that the helper can read the measured size. Both comments name the helper, so they have to change with it or they will point at a method that no longer exists.

I rename the helper to captureView, because that describes what it returns. I keep it private with the same signature and body, which stays the smallest change. Moving the helper to a shared utility would be reasonable, but it is a separate decision. Since it is private, the only callers are in this class. A plain rename should leave behaviour unchanged, so the existing sharing behaviour is what a check should confirm: both share paths still produce a non-empty bitmap after measureView runs.